The view model behind personal settings keeps its `loading` and `progress` flags in a type called `fM`, whose value and listener fields have unclear names (`RemoteActionCompatParcelizer`, `write`). The screen's callbacks read and flip these flags everywhere, which makes every outcome hard to follow and to check. I want both flags to be the standard data-binding observable boolean, with readable value and listener fields, in the view model and in every callback that touches them. Every result path must keep exactly the same flag values, notification order and view calls.

Today `PersonalSettingsViewModel` declares `loading` and `public final progress` as `fM` and creates both in its constructor. `getLoading` gives `SettingsCallback` access to the package-private `loading`. Each place that changes a flag uses the same idiom. It checks `RemoteActionCompatParcelizer`, writes the new value only if it differs, checks under `synchronized` whether `write` is non-null, and then calls `MediaBrowserCompat$CustomActionResultReceiver(flag, 0, null)` on it. The idiom appears in all five `SettingsCallback` outcomes, in `updateSubscription` and its synchronous-failure branch, in both `ConfirmListener` paths, and in the three `UpdateCallbackImpl` paths.

The problem is naming, not behaviour. The unclear type and field names hide the fact that this is an observable boolean: a value plus a callback registry that is notified only on change. Anyone reading the callbacks has to work out what each line does again. Moving to `ObservableBoolean` makes the value `mValue` and the registry `mCallbacks`, so the intent can be read straight off the code.

I considered collapsing each block into a single setter call on the observable. I am not doing that here. A setter could differ in ordering or in how it guards notification, and I want this to be a strict type and field rename with no change in when listeners fire. So the inline check, write, synchronized null test and notify call stay as they are. The notify method keeps its current, unclear name, since that belongs to the callback registry. A later cleanup can switch to the setter once these semantics are pinned by tests. It still needs a look whether `mValue` and `mCallbacks` can actually be reached from these packages, because the build depends on it.

The edge cases are the existing asymmetries, and they must survive unchanged. In the message path, `loading` is set to true rather than cleared, while every other outcome clears it. In the success path, `items` is set before `progress` is cleared, so progress listeners see the new list. `onError()` calls `hideLoading` before clearing the flags, while `onError(String)` and `onFailure` clear `loading` first, then hide, then show the error or alert, and clear `progress` last. Since notification happens only when the value changes, a flag that is already in the target state must produce no callback. When `mCallbacks` is null, nothing is called.

Beyond `SettingsCallback`, the same update is needed in the view model's field declarations, the constructor, the return type of `getLoading`, both branches in `updateSubscription`, `ConfirmListener` and `UpdateCallbackImpl`. Each file needs the new import. Any layout or other code that binds to `progress` or `loading`, or otherwise refers to `fM`, probably needs to be checked too. Whether `fM` is still used elsewhere also needs a look before it can be removed.

A test should drive each callback outcome on a view model whose flags start true, or false for the message case. It should assert the final values of `loading` and `progress`, and count property-change notifications on each flag: exactly one on a real change, none when the value is already in the target state. It should also record the order of view calls and `items` updates against flag notifications, so that the current ordering, such as the list being stored before progress clears and the error being shown before progress clears, is fixed. A case for `updateSubscription` failing synchronously should confirm that the switch is reverted and `progress` ends false.